Protocol packet classes are full of bare magic numbers: the -1 "no LFN" value for version 1 begin packets, the checkpoint packet length and field offsets, and the 64-byte server-name limit. These should be replaced with shared named values so every site agrees on them and is easy to read and maintain.

In BeginPacket.getLfn, a version 1 packet returns a literal -1 to mean "this packet carries no LFN". Any other version decodes a uint16 at LFN_OFFSET. The meaning of that -1 lives only in a comment. Callers that build or inspect a transaction-begin result probably compare against the same sentinel somewhere, so the two could drift apart. I'll return YstreamXactBegin.NOT_SUPPORT_LFN instead and import the result class. The sentinel is then defined once, on the type that exposes it to users.

This is part of a wider cleanup. In CkptPacket, 77 and the offsets 9 through 64 become the named LEN and offset constants from its interface. AttachPacket and DetachPacket replace 64 with YstreamConfig.SERVER_NAME_MAX_LEN. Behaviour shouldn't change, provided NOT_SUPPORT_LFN equals -1 and the constants hold the old literals. I still need to confirm that. A test should check that a version 1 begin packet reports NOT_SUPPORT_LFN. It should also check that checkpoint fields decode at the same positions as before.